The regional reward detail screen's paging goes wrong when requests overlap or fail. If a refresh and a load-more are in flight together, a late response can append rows to a list that was just cleared, or leave the list showing stale pages. A failed load-more still moves the page counter forward, so the next scroll skips a page. A refresh wipes the visible list before any data arrives. I want only the most recent request's results shown and the page counter to advance only when a page actually loads.

Right now `requestData(isFream)` changes state before it sends anything. A refresh sets `page` to 1 and clears `list` at once. A load-more increments `page` at once. Then the request goes out with `pageNumber` taken from `page`. Because of this, a failed or non-200 load-more still leaves `page` bumped, and a refresh empties the list while the network call is pending. Nothing stops an older response from landing after a newer one. A slow load-more that finishes after a refresh will add its rows to the fresh page-1 list.

I'll compute the target page into a local `requestPage` (1 for refresh, `page + 1` otherwise) and only commit it to `page` in `onSuccess` when the code is 200. The `list.clear()` for a refresh moves to that same point. To drop stale replies, I'll keep a counter on the activity. Each call increments it, captures the value, and `onSuccess` returns early if the captured value no longer matches. I prefer this to cancelling by tag alone, though I'll also tag the request with `this`. That way it can be cancelled with the activity, and I still need to check whether the project already cancels tagged requests on destroy.

There's a catch in `onFinish`. With the clear now inside `onSuccess`, a refresh that comes back empty leaves `list` empty. The current code only calls `notifyDataSetChanged()` when the list is non-empty, so the adapter would keep showing the old rows. I'll call it unconditionally before the empty check. A test should check four things. A failed load-more leaves `page` unchanged. An outdated response doesn't touch `list`. A refresh keeps the old rows until success. An empty refresh result clears the adapter and shows the empty view.